Three things go wrong on the account screens. If someone opens their profile and changes only their sex, saving should leave their community exactly as it was; that needs to hold both locally and on the server. Closing screens through the app's activity manager should work for any screen, not only FragmentActivity ones; today finishing a plain Activity by class, or finishing the top screen, can fail instead of closing it. And the single-line editor should refuse a 31st character: it shows its over-limit toast and keeps the text and cursor as they were.

In AccountActivity, the setup copies nickname, sign, communityName and oldSex out of the stored user, but communityNo is never taken from user.getCommunity(). The save path probably sends communityNo along with the other fields. So if the user changes only the sex, the community number that goes out is whatever the field held by default, and the user's community is lost. The smallest fix is to fill communityNo from the user in the same place as the other fields. Then saving without touching the community sends back the value already stored. While in that screen, I also want the sex popup to undim the window when it is dismissed. PopupWindowUtil.undimOnDismiss covers that, so the dimming set for the popup does not stay behind.

In ECarActivityManager, finishActivity(), finishActivity(Class) and finishOthersActivity(Class) all cast each stack entry they finish to FragmentActivity before handing it to finishActivity. The stack holds Activity, and an overload taking Activity already exists. Any entry that is not a FragmentActivity therefore throws ClassCastException. Dropping the casts so the calls resolve to finishActivity(Activity) fixes all three, and no new overload is needed. The loops already iterate over a copy of activityStack, so removing entries while finishing stays as it is.

Tests go in AccountTest. For the sex case, I log in as the user whose community is 1970102, go through the me tab and the head image to AccountActivity, and open the sex popup. I pick tvFemale from the latest popup window and save, then wait for the activity to finish. I assert that UserDao still has 1970102 for uno 100003 and that vipgetuserinfo reports sex "0". A finally block sets sex back to "1" through vipupdatesexandsign, so the shared account stays as other tests expect. For the manager, I build a plain Activity, add it, finish it by class and check isFinishing. I repeat that with finishActivity() on a second one at the top of the stack.

For the editor, I start SingleEditActivity with a 30-character string in Constant.DATA and insert one more character at the cursor. The test pins three things: the toast "你输入的字数已经超过了限制！", the text unchanged, and the selection back at 30. The limit handling in SingleEditActivity still needs a look to make sure it puts the cursor back where the rejected character went.